The shared client session singleton is reached through a field called `TradeServerConfig`. That name suggests a configuration object, but it is really the one live session: it holds callbacks, the UI context, user settings, and it sends requests. Rename the accessor so call sites read clearly as the single shared session instance.

Right now every caller, SearchDialogFragment included, reaches the singleton through `ClientSession.TradeServerConfig`. The dialog takes the session in `onCreate`-time setup to register itself as the second callback and set the UI context. In `onDestroy` it clears the second callback, but only if the session still points at this dialog. That conditional clearing matters because the session is shared, and something else, such as QuotePriceActivity registering its order history fragment, may have replaced the callback since.

The fix is a pure rename to `INSTANCE`, which matches the convention already used by `AlternatePriceApi.INSTANCE` and `LanguageManager.INSTANCE`. I considered keeping the old field as an alias, but two names for one singleton just keeps the confusion alive. So every reference across activities, fragments and listeners has to move at once, or the build breaks. The declaration in ClientSession itself also needs renaming. Behaviour must not change: the identity check in `onDestroy` stays as it is. Compiling the whole project is the real test. A unit check could confirm that the dialog only clears the callback when it still owns it.